Several list screens build their "最后更新时间" (last updated) pull-to-refresh label by passing the bare number 131584 as the format argument to DateUtils.formatDateTime. Nobody reading the code can tell which date format that produces, and the same unexplained number is copied into every refresh handler across many fragments. It should be clear at each call what the label shows. The label's text and format must stay exactly as users see it today.

Today this fragment's OnRefreshListener2 keeps a field str, set when the listener is built. Both onPullDownToRefresh and onPullUpToRefresh show "最后更新时间:" plus str, then reset str to the current time. Every one of these formatDateTime calls passes 131584. Its hex form is 0x20200. That is exactly DateUtils.FORMAT_NUMERIC_DATE (0x20000) OR'd with DateUtils.FORMAT_NO_NOON (0x200). So the code asks for a numeric date and drops the noon wording, but the literal hides that.

I'll write the flags by their framework names, combined with a bitwise OR. The value passed is the same, so the label the user sees does not change. I'm not adding a shared helper or constant of our own. The framework names already explain themselves, and a helper would touch more code than a readability fix needs. There is a real edge here: I must check that the two flags add up exactly to 131584 and that no third bit hides in the literal. 0x20000 plus 0x200 is 0x20200, which leaves nothing over.

The same literal sits in the initializer and in both callbacks here. It also appears in the other fragments' listeners, such as WeeklyOneLesson, MyLessonDetail, ClassCommuciation, Myexam, Message_message and MyDownLoad. I'll search the whole project for 131584 so that none is missed. I'll also confirm each hit is really a formatDateTime flag and not some unrelated number. A test only needs to show that formatDateTime gives the same string for a fixed timestamp and locale with the named flags as with 131584. The label's prefix and the moment str is updated stay as they are.